On the ETC payment-complete screen, tapping through to upload card info always sends the applyId from the last payment's parameters. This is wrong when the screen was opened for a specific application id. Also, if loading the application detail fails, the loading dialog never goes away and the user gets no feedback. Both should behave correctly.

The click handler that starts UploadApplyEtcCardMsgActivity passes VlifePayUtil.payParam.bizRefId as "applyId". The screen already holds an `id` for the application it was opened for, and getMyapplyDetail sends that same id as the request's "id". So when the screen is opened with an explicit id, the upload screen can get a different, stale application. I'll pass `id` instead, so the detail request and the upload step use the same application. I still need to check every caller that launches this activity. If any of them relies on bizRefId without putting an id extra, `id` might be empty for that path.

In getMyapplyDetail, showDialog runs before the request, but onFail is empty. On a network error the spinner stays up forever. I'll call MyApplication.hideDialog() in onFail and show a "网络异常，请稍后重试" toast through DranevoUtil. A test should check that the id extra is what reaches "applyId", and that a failed request dismisses the dialog.